The view-binding classes, such as NoticeHeaderView_ViewBinding, call ButterKnife helpers through unclear names like e_2.g, e_2.f, e_2.c and a_2. Readers cannot tell what each call does or whether a view is required. The bindings should use ButterKnife's readable internal API instead, so the code is clear and matches what the library documents. Behaviour should stay the same.

Right now the NoticeHeaderView binding imports butterknife.a.a_2 and butterknife.a.e_2. It fetches img_top and tv_title_top with e_2.g, which takes a source, an id, a description string and a class. rel_top serves as both a field and a click source, so it is fetched with e_2.f, cast with e_2.c, and stored in viewRelTop. A listener subclassing a_2 forwards doClick to target.onClick. The argument shapes tell me which real ButterKnife helpers these are. g matches Utils.findRequiredViewAsType, f matches Utils.findRequiredView, c matches Utils.castView, and a_2 matches DebouncingOnClickListener. I can switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those names directly.

I am renaming only, with no behavioural change. The ids, the description strings ("field 'rel_top' and method 'onClick'"), the cast classes and the viewRelTop bookkeeping all stay exactly as they are, and so does the error text when a view is missing. The unbind method probably references the same listener field and needs a look to be sure it does not use the old names. The same mapping applies to PicHeaderView, AgeCameraActivity, CartoonAnalyseActivity, PhotoDetailActivity and the other bindings. To check it, I want the project to compile against the ButterKnife artifact, and a binding test should confirm the fields are populated, clicks reach onClick, and a missing required view still throws.